The installed-games grid adapter no longer builds against the current shared helpers. The dp-to-pixel conversion, the shared app context and the game-click listener type are all now reached differently. The grid should compile again and look and behave exactly as before. Icons keep their 9 dp rounded corners, and the "could not find your app" entry keeps its button layout.

Right now `GamesAdapter` makes its icon transform by calling `AppUtils.dpToPixel(9f)` as a plain function. It looks up the localized could_not_find_your_app string through `MemStore.getContext()`. Neither matches the current helpers. `dpToPixel` is now a `Float` extension declared as a member of `AppUtils`; the fragment imports it as `app.common.AppUtils.dpToPixel`, and the list adapter calls it inside `with(AppUtils)`. `MemStore.context` is a Kotlin property, and other call sites now use property access for `connectivityManager` and `activityManager` as well. I use `with(AppUtils) { 9f.dpToPixel() }` so this adapter matches `GameListAdapter`. I switch to `MemStore.context`. The listener type the adapter takes has to be imported from `unnamed.GameItemClickListener`; that package name is unclear, and I still need to confirm the interface really lives there.

The sentinel check in `getItemViewType` keeps its exact logic: view type 1 only when `iconResourceId == -1` and the name equals the localized string, otherwise 0. `MemStore` now builds that entry in `defaultScopeLazy` from the same context and string, so both sides agree. The fragment now reads and assigns `adapter.installed`, so that name has to stay as it is. A test should pin down three things: the sentinel yields type 1, a normal app yields type 0, and an entry with icon -1 but a different name still yields type 0.